When an analyze item view is bound a second time, for example when a recycled view is reused for another position, the question counter shows wrong text. The "current / total" label should show the correct numbers every time the view is bound, not just the first time.

Right now the binding code reads the format pattern from questionsXTv's current text and then writes the formatted result back into the same TextView. The first bind works because the text still holds the pattern from the layout. After that, the text is the already-formatted string with no placeholders left, so the next String.format call gets nothing to substitute. The label then keeps the first position's numbers.

I want to read the pattern from the layout text once and reuse it on every bind. A lazily initialised property fits. It must not be evaluated at construction, because the view is inflated inside the constructors and the property initialiser would run before inflation. The lazy block first runs during the first bind, while the TextView still holds the raw pattern. A test should bind the same view twice with different positions and check that the counter matches the second position and the list size.